The widget update services track which theme is active as a bare 0 or 1, and every icon, text colour and background choice in the 5x1 widget, and in the 5x2, 5x5 and weekly 4x4 widgets, compares against those raw numbers. Readers have to remember that 0 means the black theme and 1 the white one, and the 5x1 doc comment talks about "theme 0" and "theme 1" instead of black and white. I want every widget's theme checks and comments to name the black and white themes directly, with one shared meaning across all widgets and no visible change in how any widget looks.

Right now `UpdateWidget_5x1` starts `m_widget_theme` at 0. `getWidgetBgColorTheme` sets it to 1 when a "widget_theme_5x1" setting exists and is not "black_theme_5x1", and paints the divider 0xFF000000. Otherwise it sets 0 and paints the divider 0xFFFFFFFF. After that, about a dozen places test `m_widget_theme == 0`. They pick the fallback background (0xAA000000 versus 0xAAFFFFFF) when the stored colour fails to parse, white or gray button images, the inverted gray or white icons for the disabled up and down buttons, weekday and title text colours, and the level badge colours. The logic itself is fine. What's wrong is that 0 and 1 mean nothing on their own, and the doc comment has to explain them in terms of divider colour.

The other widget services repeat the same pattern with the same numbers. `UpdateWidget_5x2` and `UpdateWidget_5x5` mark 1 as the white theme in comments, and `UpdateWidget_4x4_Week` calls 0 the dark theme. So the meaning is already shared, just never written down in one place. I'll add two named int constants, `WIDGET_THEME_BLACK` and `WIDGET_THEME_WHITE`, to `CalculUtils`, since all of these services already reference that class. I'll keep their values equal to the old 0 and 1 so nothing else shifts.

I also thought about an enum or a boolean such as `isBlackTheme`. A boolean would fit two themes, but it would hide the idea that more themes could appear, and it reads awkwardly in the else branches. An enum is cleaner in principle, but it would mean retyping the field in every service. Named int constants keep the field type and every if/else shape exactly as they are, so the change stays a pure rename of literals that is easy to review. That matters because these branches are easy to invert by accident.

The edge cases are mostly about keeping behaviour identical. The field's initial value has to become the black constant, because code may read it before `getWidgetBgColorTheme` runs, and black is the documented default. The inverted mapping for the disabled up and down buttons, gray under black and white under white, must survive unchanged. It looks odd, but it is deliberate and not something this rename should touch. The colour-parse fallback must still pick 0xAA000000 for black. I'll rewrite the 5x1 doc comment in terms of the white and black themes so it no longer mentions numbers, and I'll reword the 4x4 week comment the same way.

Beyond the 5x1 file, I need to replace every literal theme comparison and assignment in the 5x2, 5x5 and 4x4 week services. The other widget services and any settings screens that write the theme still need a search for stray `m_widget_theme == 0` or `= 1`. A leftover literal would keep working only as long as the constant values stay 0 and 1, which defeats the purpose.

A test should pin down the mapping for each widget. With no stored setting, the theme is black. With the matching "black_theme_*" value, it is black. Any other value gives white. It should also check that an unparsable stored colour falls back to 0xAA000000 under black and 0xAAFFFFFF under white. Finally, it should check that the up and down button images for the enabled and disabled states match what they were before, under both themes.